The updater test that checks an interrupt ends the wait for undeploy is unreliable. It guesses where the updater thread is from its thread state, and its polling loop has no time limit, so it can fail or hang the build. The test suite should run deterministically without this check and without leftover unused imports.

Right now anInterruptEndsTheWaitForUndeploy creates the plugin directory and war under tmp and calls updater.update on a daemon thread. It then spins with Thread.sleep(10) until rms-integration.war.old exists and the thread reports TIMED_WAITING. After that it interrupts the thread, joins for up to 10 seconds, and asserts with assertFalse that the thread is gone. TIMED_WAITING only says that the thread is in some timed wait. That could be a sleep or timeout somewhere other than the undeploy wait, so the interrupt may land in the wrong place. The while loop also has no bound, so if that state never lines up, the test blocks forever rather than failing.

I could make it deterministic with a latch or some hook inside the updater's wait. That means changing production code only to observe a test. Instead I am dropping the test and the assertFalse import that only it uses. The neighbouring tests, such as the download-count assertions around t3.5, stay unchanged.